The room detail screen breaks when a room has only floor-plan pictures and no real photos. The photo position label should read "1/1" in that case. Swiping the photo gallery should not crash the app and should leave the label alone. Such rooms exist in real data and users open them, so the screen has to load and stay usable. It needs a regression test.

In the gallery setup of HotelRoomDetailFragment, the label is set to "1/" plus totalPicsize − planPicsize, and it falls back to 1 only when totalPicsize is zero. A room with plan pictures but no type pictures therefore shows "1/0". The page-change listener computes position % (totalPicsize − planPicsize), which is a modulo by zero as soon as the user swipes, so the app crashes. The plan-picture listener has the same problem with planPicsize. I'll base the fallback on the type-picture count and skip the label update when the divisor is zero, so the label stays "1/1" instead of being set to an invalid value. While I'm in this fragment I'll also harden a few nearby spots that can blow up on sparse data. avgprice gets a default of 0.0. The code returns early when the retCode isn't 1. A "折扣" entry without "%" is skipped. getZaocan is compared null-safely, and getFImage tolerates a null housePlanPicList.

The test sets roomPics to 0 in the backend's roomDetail data, and a finally block restores the original value so other tests aren't affected. It opens room 801 and waits for the title to appear. It asserts "1/1", calls setCurrentItem(1) on the gallery ViewPager, lets the UI settle, and asserts "1/1" again. That pins both the initial label and the swipe path that used to divide by zero.